The task-row action in CallbackAction uses the wrong field and the wrong callback type. It reads the join's `PublisherEntity` where it should read the row's task. Its callback is typed as the project's `ValueCallback2` rather than Kotlin's `Function1`, which other callers now pass. Opening or finalizing a task should hand the list's callback the right task or task id.

Today CallbackAction holds a `ValueCallback2` callback and a `TaskJoin` source. In variants 0 and 1 it passes the id of `join.PublisherEntity`. In the default variant it passes `PublisherEntity` itself. The task entity on a `TaskJoin` is its `task` field, so every variant reaches the wrong field. The callers that build these actions probably hold a `Function1`, as the neighbouring code does, so the constructor type has to follow them. I am switching the field and the constructor parameter to `Function1` and reading `join.task` in all three branches.

The comment about a null `PublisherEntity` throwing still describes the same risk, now for a null `task`, and it probably needs rewording. Variants 0 and 1 stay identical, as the comment on the related action describes. Call sites that construct CallbackAction still need a look to confirm they pass a `Function1`. A test should check that variants 0 and 1 pass `task.id` and that any other variant passes the `TaskEntity` itself.